The scene job tests drive the app in ways no user could. They call performClick directly, set radio groups with check, and fire ListView item clicks with no row view. A button that is hidden, disabled or covered by another view would still pass. The tests should act the way a finger does, and they should fail when any control on a screen the job passes through cannot actually be reached. The custom-scene job should also cover arming the sensor hub's guard mode as a scene action and confirm that the cloud records it.

Today the helpers in this test reach into the view tree and trigger behaviour straight away. tap() and titleOk() call performClick on whatever view they find. The power-strip detail screen is set with RadioGroup.check. The sensor, sound and bulb lists are driven with performItemClick(null, position, id). None of these paths ask whether the view is shown, enabled, clickable or sitting under something else. A layout regression could hide the title bar's llRight, or an overlay could swallow touches, and the job would still go green. That defeats the purpose of walking user jobs end to end.

I want one shared way of tapping that behaves like a finger and one shared check that lists the controls on a screen a finger cannot reach. Both belong in Host, so this test and the automation jobs test use the same rules. I'll call them Host.tap and Host.unreachableUnder. Here, every performClick goes through Host.tap. Each radio selection becomes a tap on the RadioButton itself (radio_group_edit_rules_three and radio_group_edit_rules_one inside the row's group, and action_light_status_on on the melody screen), because check() never needed the button to be visible. Each performItemClick becomes a tap on the laid-out row from getChildAt, so the row has to really exist on screen. The automation test already pressed and released its toggle by hand around performClick. That pattern suggests tap should carry the pressed state, which lets the hand-rolled version go.

I could instead add the reachability assertion inside Host.tap. But a tap only proves the one view it touches. I'd rather have an explicit reachable() helper that asserts an empty string from Host.unreachableUnder on the shown window's decor view. I call it on each new screen the job lands on: the scenes list, the new SceneEditActivity, SceneAddActionsActivity, the power and sensor-next details, the melody light screen and the colour bulb screen. When it fails, the message names what is wrong.

There are edge cases. getChildAt returns null when a row is not laid out, so Host.tap has to fail loudly on null rather than pass quietly. Rows are indexed among the visible children, which only matches the adapter position while the list starts at the top. That holds for these short lists, but the assumption is fragile. The colour bar still gets a raw dispatchTouchEvent and the brightness seek bar still gets setProgress. Those are already touch-like, or have no tap equivalent, so I leave them alone. With the RadioGroup casts gone, that import may become unused here as it does in AutomationJobsTest, so that needs a look.

The custom-scene job gains a step. After the Hub bulb "Turn off" action, it adds the sensor hub again, taps row 0 of actions_detail_sensor_lv, chooses actions_open_alert_rl, and confirms twice. The scene then saves with three actions. Running it must leave the hub's 517 state with dev[0].switch at 0 and alarmstate at 1. The previous assertion reached into that same JSON inline; I pull it into a local so both values read clearly.

What the tests should pin down: every screen along the jobs has no unreachable controls; every action reaches the app through a real tap; the existing cloud outcomes hold, namely the strip's switch array [0,1,1,0] and the melody spk value 3; and the new guard-mode action arms the hub through the cloud when the scene runs.